The add-adult member screen builds its own click handling. The save button reads the device identifier and runs validation only while an activity is attached. The relationship and date-of-birth fields each carry their own inline handlers. The goal is for this screen to follow the shared click-handling approach now used by the add-child screen, with the save decision owned by the view model. The error snackbar must still show its message.

Today the relation field calls addMemberViewModel.openSelectRelation with adultRelations and a RelationSelectionHandler, and the age field calls openCalender with a DateSelectionHandler. Both run inside activity?.let. The toolbar button looks up Settings.Secure ANDROID_ID from the activity's contentResolver and passes it to validateData, so the fragment holds validation inputs that belong to the view model. I want the fragment to only forward the tap. The save button will call a single view-model entry point, onSaveClick. The relation and age fields will use shared index-dispatched View.OnClickListener instances built with this fragment and index 0, the same pattern the sibling add-child screen moves to. I will not keep per-field lambdas. That spreads dialog logic across fragments that already share one view model.

There is one edge case. The old save did nothing when the fragment had no activity. The new call is unconditional, so the view model must cope without a context. How it gets the device id, if it still needs one, needs a look. The dispatch listeners must also keep the attachment guard for the picker and calendar, and they need access to adultRelations and the view model. Those may need to become non-private, as they did for the add-child screen. The snackbar builder's text property is now messageText, and I follow that here. Tests should check that one save tap reaches onSaveClick exactly once, that the relation tap offers adultRelations, and that the error snackbar still reads "Error fetching data".